The second `doInit` parameter goes by a different name everywhere: `initData` in `MsdkCore`, `appEncryptKey` in the dispatcher, `url` in the interface. The `MsdkCore` constructor's `gameLn` is also unclear. Callers can't tell what value to pass. The names should say what each argument is.

`MsdkCore` is a thin wrapper. Its constructor takes a `GameLifeCycleLike` named `gameLn` and hands it to `MsdkManager`. Its `doInit` forwards the context, a string called `initData` and the callback to `sdkCore.doInit`, then stores the context in `mContext`. The interface documents that same string only as `url`, and `MsdkDispatcher` calls it `appEncryptKey`. Three different names for one argument is the actual problem.

The string is being settled as `channelKey` across the interface, the dispatcher and this class. I'll rename the parameter here to match, and rename `gameLn` to `lifeCycle`. This is a naming-only change, so nothing about behaviour or forwarding order should move. `mContext` is still assigned after the delegate call. Java parameter names aren't part of the binary signature, so existing callers keep compiling. `MsdkManager.doInit` probably names its own parameter differently and is worth a look for consistency. A test only needs to confirm that `doInit` still passes the same string and callback through to the manager.